The e-mail invite in the invite-friends screen sets the share intent to an invalid MIME type, "plain/text", and its chooser title is misspelled "Invite fiends". The send intent should carry a proper text MIME type so mail apps match it, and the title should read "Invite friends".

Right now showInviteEmail builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type; the standard form is "text/plain". A mail app whose intent filter declares text/plain may not match, so the chooser can come up short or empty. This matters most when the package check for googReceiver fails and no explicit package is set, because then the intent relies only on type matching. The chooser title "Invite fiends" is a plain typo the user sees. I only correct the type string and the title. I leave the package preference, subject and body extras as they are.

A test should capture the chooser intent the activity starts. It should check that the wrapped intent's type is "text/plain" and the chooser title is "Invite friends". It should cover the case where no package is pinned, and probably also the case where googReceiver is installed.